In the invoice tutorial push-payload handling, a local variable holds a country ISO code but is named `locale`, which misleads readers into thinking it holds a language/region locale. Please rename it so the name matches what it actually holds, with no change in behaviour.

When the bundle's "tutorial_id" equals "invoice" (ignoring case), the code reads `SERetailApp.getInstance().getCountryIso()` into a variable called `locale`. It then compares it against "THA" and "SAU" to send those users to `SETHAUploadInvoiceActivity` and finish this screen. The value is a three-letter country code, not a `Locale`. Anyone maintaining the routing could reasonably think the check depends on device language and reach for the wrong fix. Renaming it to `countryIso` makes it match the getter.

This is a pure rename inside one block. The log string built with StringBuilder still uses the "******locale***" label. I leave that text alone so nothing observable changes, though it could be tidied later. The variable is local, so no other code depends on its name. A null return from `getCountryIso()` would still throw at `equalsIgnoreCase`, exactly as it does now. Existing behaviour tests for the THA/SAU redirect should keep passing unchanged.